Several Robolectric test suites in the app repeat the same low-level steps. They confirm the latest dialog by looking up its sure button, and they fetch the latest popup window through the application shadow. The list-row, media-store and result-passing helpers are also duplicated across cases. This makes tests noisy and fragile. The shared steps should live in one place, so each test reads as user actions and a dialog or popup change is fixed once.

Right now CommentTest confirms deletion of its own comment by calling ShadowDialog.getLatestDialog() and clicking tv_dialog_sure directly. It grabs the reply options popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). PhotoBookTest does the same in its yes() helper, in pickDay, and in the diary-book flow. DiaryCase carries its own rows/row/clickRow and media-store setup. I'm moving these into AppTestCase as small protected helpers: sure() for the question dialog and latestPopup() for the last popup. Alongside those go the list utilities, while the picture utilities move into a shared DeviceMedia. Subclasses like CommunityCase then get them for free. I prefer a common base over per-case copies because every suite hits the same dialog layout and the same Robolectric shadows. Once CommentTest uses the helpers, it no longer needs the RuntimeEnvironment and ShadowDialog imports, so I drop them.

One edge case: if no dialog or popup was shown, the helpers should fail with a clear message rather than a bare NullPointerException. The tests themselves should behave identically. The comment-delete test still ends with one row and no "谢谢大家" in the store. The reply popup still offers option index 2.